In SlideshowActionGenerator, the final task that builds the slideshow is held in a variable called extractImgTask, even though it runs the slideshow command. The misleading name makes the generator harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

The last step of the generator constructs an EditTask with 90 and fills it from buildSlideshowCommand. It sets a progress weight of 0.75 and an offset of 25, then gives it the generator's output path. After that it adds it to result and sets result's output path. The local is named extractImgTask, which probably comes from an image-extraction step elsewhere. The comment above it already says "create slideshow", so the name contradicts what the code does. ClipMergeActionGenerator has the same misnamed local in its matching block, so I'm renaming both to slideshowTask to keep the two generators consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need updating. Every use inside the method has to switch over together, or the code won't compile. The constructor argument, progress values, command and output path all stay exactly the same. Existing tests should pass untouched. Any test worth keeping here would only check that the produced task still carries the slideshow command and the 0.75 weight and 25 offset.